Sorting request cards newest-first is unreliable when some items have no requested date. An undated item counts as equal to everything, so the order comes out inconsistent. Dated requests should sort newest first, and undated ones should always come after them.

Right now DateRequestedDescComparator returns 0 whenever either dateRequested is null. That breaks transitivity. An undated item counts as equal to both an older and a newer dated item, yet those two do not count as equal to each other. A sort can then leave dated items out of order, and Java's TimSort may even throw an IllegalArgumentException for a comparator that violates its general contract. The fix is to give null a fixed place in the order rather than calling it "equal".

I'm putting nulls last. If only lhs is null, return 1. If only rhs is null, return -1. If both are null, return 0. Otherwise I keep the negated compareTo so newer dates still come first. I could compare the dates with Comparator.nullsLast, but this small explicit check keeps the existing style. A test should sort a mix of dated and null-dated items and check two things: the dated ones come out in descending order, and all the nulls end up at the tail.